The coroutine classes in the view-model layer, such as the insertCategories body, are built on short opaque names like `o`, `p`, `d_2`, `j2`, `c1` and `k0`, and on methods called `A`, `d0` and `v`. A reader cannot tell which class is the suspend lambda base, which is Unit, or which method resumes the state machine. I want these classes written against the real Kotlin standard library and coroutine runtime types and method names, so they can be read, reviewed and built against the actual library. Their behaviour must stay exactly the same.

Right now `AppViewModel$insertCategories$1` extends `o`, implements `p`, and has two annotations, `@h0` and `@f_2`. It overrides three methods. `A(Object)` is the state-machine step. It reads the suspended marker from `g.v2.m.d_2.h()`, checks `label`, calls `c1.n(result)` on entry and on resume, and returns `j2.a`. `d0(receiver, continuation)` calls `v` to build a fresh instance and then runs `A(j2.a)` on it. `v` checks that `completion` is non-null through `k0.p`, then constructs a new instance. The constructor passes `super(2, completion)`, which is arity two. Together with the annotation fields (`bv`, `d1`, `d2`, `k = 3`, `mv`) and the second annotation (`f`, `l`, `m = "invokeSuspend"`), this shape matches the Kotlin coroutine lambda contract closely.

The need is plain readability. Each short name lines up with one library type. `o` is SuspendLambda, `p` is Function2, `d_2` in the `g.v2` package is Continuation, and `j2` is Unit. `c1.n` is ResultKt.throwOnFailure, `k0.p` is Intrinsics.checkNotNullParameter, and `g.v2.m.d_2.h()` is IntrinsicsKt.getCOROUTINE_SUSPENDED(). The annotations map to Metadata and DebugMetadata, and `e_2` and `k.b.a.d_2` map to the JetBrains Nullable and NotNull annotations. The method names also follow from the base class: `A` is invokeSuspend, `d0` is invoke, and `v` is create. The `m = "invokeSuspend"` field on the debug annotation confirms the first of these.

I am doing a straight mapping of names rather than rewriting the class as idiomatic Kotlin or restructuring the state machine. A rewrite could change behaviour. It would also drop the no-op calls scattered through the bodies, such as `System.console()`, `Os.getuid()` and the `if ((16 + 14) % 14 <= 0) {}` guard. I keep those calls where they are. The decrypted string literals stay untouched: they are passed to `AesStringDecryptor.decrypt` as they are now, including the argument to the null check and the `IllegalStateException` message. The `label` handling and the repository call through `AppViewModel.getAppRepository` also do not move.

One tricky spot is the two different `d_2` names. `g.v2.d_2` is Continuation, while `k.b.a.d_2` is the NotNull annotation. Because Nullable becomes an import, I write NotNull fully qualified so nothing clashes. Giving Function2 the type parameters `<Object, Object, Object>` keeps the `invoke(Object, Object)` override valid. The double cast in `create`, `(Continuation<Unit>) (Continuation)`, must stay, because the new instance is a SuspendLambda, which is a Continuation of Object rather than of Unit. Raw `List` and raw `Continuation` in the constructor stay raw.

The same mapping has to go into the sibling coroutine classes: insertSteps, insertExercises and delayDoSomeThing. delayDoSomeThing also needs `a` mapped to Function0 and `h.b.d1` mapped to DelayKt, and any other classes that import the `g.*` aliases will probably need the same work. If these were real local classes in the same packages, the old alias classes may become unused. Whether anything else still refers to them needs a look before removing them. The build also has to resolve kotlin-stdlib and kotlinx-coroutines on the classpath.

For verification, a test should run the insertCategories lambda through `invoke` with a repository double. It should check that the repository receives the same `items` list and that the lambda returns `Unit.INSTANCE` when the repository call does not suspend. It should also check that a suspended result is passed straight through. Calling `invokeSuspend` again with `label == 1` should throw on a failure result. A `label` other than 0 or 1 should raise an IllegalStateException. Finally, `create` should reject a null completion.